The Nordic program-file loader misbehaves in two ways. If the symbol-only load throws, the flag that suppresses program loading is never reset, so later loads quietly skip the program image. A debug file path with no "/" throws out of substring instead of being treated as a path without "/dist". Both paths should fail cleanly and leave the loader reusable.

The symbol-table load sets omitProgram to true, calls Load(m_DebugFileName, "") and only then sets it back to false. If Load throws, the reset never happens and the instance stays in symbol-only mode for every later call. Wrapping the call in try/finally keeps the behaviour the same on success and always restores the flag. I prefer that to catching and rethrowing, because the exception should reach the caller unchanged.

Separately, the base directory comes from m_DebugFileName.substring(0, lastIndexOf("/")). With no "/", lastIndexOf returns -1 and substring throws, which the catch below probably does not convert into a ProgramFileProcessingException. Clamping the index with Math.max(0, ...) gives an empty string, which then falls through to the existing "no /dist" branch that only logs and continues. The comment there has to be updated to match. Tests should cover a bare filename without "/" and check that loading continues, and should make Load throw during the symbol load and check that omitProgram is false afterwards.